After a user adds a vehicle from the add-vehicle info screen, the app does not carry on into the preferred-dealer flow that other entry points use. The add-vehicle request's result should be routed through the preferred-dealer handling so the user sees consistent follow-up after adding a vehicle.

Right now, once the request is built with a create date and the "ONEAPP" create source, the presenter's vehicleApiManager.sendAddVehicleRequest is called with the brand, guid, IDP phone number and request, and the result goes to an AddVehicleCallback built from addVehicleInfoPresenter. That callback probably only handles a plain add-vehicle success or failure. It does not lead into the preferred-dealer step, which is why this screen behaves differently.

Instead of adding dealer logic to AddVehicleCallback, I want to reuse the existing PreferredDealerCallback, passing the presenter and the mode value 4, which I take to be the code for this add-vehicle path. I still need to confirm what that callback does for code 4. In particular, it must dismiss the progress dialog and report errors the way the old callback did. Nothing else in the request changes. A test should check that a successful add from this screen triggers the preferred-dealer handling and that a failure still hides the progress indicator.